The group-buy tests cover showing groups and joining an open one, but two important flows are not exercised. The first is what happens when a group is already full: the user should be offered a new group, go through address choice, shipping way, message and payment, and end up waiting for members. The second is the rules around joining: a signed-out user must be sent to sign in, and a group's leader must not be able to join their own group again. We want tests that pin these behaviours down, including what the app actually sends to the server, so regressions show up.

The test class already builds the goods page, opens the join-group screen through a helper that takes a group number, picks a format, opens the order screen and follows payment into the pay-detail screen. It checks prices and avatar counts for a group the user joins. It never covers a group that has already formed, the path where the user has no default address, or the refusals. It also never inspects the request body the order screen sends. So a wrong shipping way or a dropped message could pass unnoticed.

For the formed group, the head row should show "已拼团成功" and offer "一键开团". Clicking it and picking "单头" should give create params with activity_ equal to 1. On the order screen I wait for three shipping ways, see the no-address view, and follow it into DeliveryAddressActivity. There I pick the single address and feed that activity's result back with receiveResult. The name-and-phone line should then read "亮亮  13800000002". Then I choose the third way and route a message through WriteMessageActivity. Submitting should end on the "调起微信支付失败" toast, since payment can't really launch under test. After that, settleWxPay plus PayManager.paySuccess leads to the detail screen. That screen should show the invite text, the "还差1人" tip, a visible countdown and one avatar.

To check the body, I add a small helper, lastSent. It takes the request the fake server recorded for a path, pulls the encrypted_ form field, URL-decodes it, Base64-decodes it and parses it as JSON. I'd rather assert on the wire payload than on UI state, because the bug class I care about is fields that get lost between screen and request. The createTypeOrder body should carry activity_ 1, shipping_way_ 3, msg_ "周末送货" and taker_name_ "亮亮". This assumes the request encoding really is URL-encoded Base64 JSON, which I still need to confirm against the request code. I use java.util.Base64 and StandardCharsets, which need a recent enough JVM on the test side. That should be fine for Robolectric.

For the rules test I first click join with nobody signed in, and the next started activity should be LoginActivity. Then I sign in as the leader of group 1. Signing in probably updates state through the main looper, so I idle the main looper for a second before clicking again. This time I pick "圆形 36W" and wait for the shipping ways. Instead of walking the address list again, I hand back an AddressBean built from JSON as the address result, which keeps this test focused on the refusal. Submitting should produce the "您已参加过该团" toast. settleWxPay should return false, because no payment was ever started.

Edge cases: the head row is read without laying the list out in the first test. That relies on the helper already having laid it out, so that is worth a check if it proves flaky. The ordering of getNextStartedActivity matters too. Each call consumes one intent, so I call it right after the click that starts each screen. Waits use TestSupport.waitUntil with a 5000 ms limit, the same as the existing tests.

I need new imports for Looper, Duration, the activity classes, AddressBean, JsonObject/JsonParser, URLDecoder, Base64 and StandardCharsets. No production code should need to change. The fake server must already track per-path last requests and the group leader data, which still needs a look.